The RecyclerView view holder binds its view model and item data through hard-coded integer variable IDs (21 and 459). These break silently whenever the generated binding ID numbering changes. Binding should refer to the layout variables by name so that it stays correct and readable.

At present `DataViewHolder.setViewModel` calls `binding.setVariable(21, viewModel)` and `setItemModelData` calls `binding.setVariable(459, data)`. Those numbers are positions in the generated BR class. They shift whenever a layout variable is added or renamed anywhere in the module. `setVariable` only returns false for an unknown ID, and that return value is ignored here, so a shift would leave item layouts unbound without any error. The fix is to use the generated symbolic fields `BR.viewModel` and `BR.modelData` and to import the module's BR class. I probably won't keep the literals with a comment: that is the pattern the nearby fragments are dropping in favour of named constants, and it still goes stale.

Every item layout used with this holder has to declare variables named exactly `viewModel` and `modelData`, or `setVariable` won't bind them there. That still needs a check. The null-binding guard stays as it is. A test should inflate an item layout and check that both setters bind values the layout actually reads.